The item-click handlers in the "my" list fragments (talk posts, talk replies, note lists) use cryptic one- or two-letter local names like `pf` and `ln` for the tapped item. They should use descriptive names, so the click code reads clearly and is easier to maintain.

In `MyTalkPostListFragment`, `onItemClick` fetches the tapped row with `adapter.getItem(position - 1)` into a local called `pf`. It then passes `pf` under the "POST_FIRST" key to `PostListDetailActivity`. The name says nothing about what the object is. It is a `LessonDiscussion`, so I rename it `discussion`. The behaviour stays the same: the header offset of one, the bundle key, and how the activity is started are all unchanged. Only the local's two uses change.

The same pattern appears in the sibling fragments, so I rename there too: `discussion` in the reply list and `note` in both note lists. In the reply list and the acquisition note list, the explicit casts on `getItem` also look redundant. That probably means their adapters are typed, but I still need to confirm this. A test only needs to check that tapping a row still opens the detail activity with the same serialized item under the same key.